In the module-artifact loop of BaseProjectsManager, the local holding each artifact's name is called artifactName1. That name says nothing about what it holds and looks like a leftover duplicate. Please give it a clear, descriptive name so the jar-selection logic reads plainly, with no change in behavior.

The loop walks the "artifact" children of moduleEl. For each one it reads the name attribute into artifactName1. It takes that name as jar when the ext attribute is not "zip" (compared case-insensitively) and the name is not blank, then breaks. The trailing 1 is unclear. It suggests a second artifactName exists in the enclosing scope, and a reader could mistake one for the other. I'll rename it to moduleArtifactName, which ties it to moduleEl and separates it from any other artifact name nearby.

This is a pure rename inside the loop body. The condition, the first-match break and the fallback to an empty jar described in the comment all stay the same. I should check that moduleArtifactName doesn't already exist in the enclosing method, so it neither shadows nor clashes with anything. Nothing outside the loop refers to this local. Existing tests of module parsing should keep passing: the first non-zip named artifact wins, and a module with no such artifact still gets an empty jar.